Composable lambdas in app.core, such as DrawLambda, cast their first invoke argument to a local ComposerState type. The Compose runtime hands them its own Composer, so the cast is wrong. They should accept the runtime's Composer directly, so that draw code runs with the composer it is actually given.

DrawLambda.invoke casts obj to ComposerState. It ignores the intValue of obj2 and calls DrawHelper.draw with alpha, mode, the flags from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), topLeft, size, the composer and brush. Because invoke takes its argument from the Compose runtime, I'll treat it as androidx.compose.runtime.Composer. The fix is to import that type and cast to it. Putting an adapter in front of the call would only wrap the same object with no gain. The flags logic stays exactly as it is.

The same cast shows up in LayoutLambda, SurfaceContent, ToggleContent, EventStep, ComposeContent2 and ScreenContentLambda2, so they all move together. The bigger point still needs a look: DrawHelper.draw's parameter type probably has to change to Composer too, or this call won't compile. A test should check that invoking DrawLambda with a real Composer reaches DrawHelper.draw without a ClassCastException. It should also confirm that the flags passed still have bit 1 set.